The XML factory code calls toString() on values that are already Strings, such as element tag names and attribute values, before upper-casing them. This adds noise and trips static-analysis warnings. It should be cleaned up everywhere, and tag matching must keep working exactly as it does now.

In createLinkType and createLinkTypes, the tag name comes from e.getTagName(), which already returns a String. The code then calls toString() on it and upper-cases the result so that "NULL", "LinkType" and other spellings match in any letter case. The toString() call returns the same string and does nothing. The same pattern appears in IndexType, Link, LocalProperty, Concept and DtsDb2_1, on getTagName, getAttribute and getNodeName results. So I want to drop it from all of them together, not just from this file.

Dropping the call changes no behaviour. For a String, toString() returns the string itself, and a null would throw a NullPointerException at toUpperCase() just as it does now at toString(). The NULL-tag behaviour stays the same: the single factory returns null, and the array factory returns an empty array. Existing tests that build a LinkType from mixed-case tags, including a NULL tag, should still pass unchanged. That is the check I need.